The channel header list adapter no longer fits the shared multi-item adapter it extends. That base class now uses the BaseQuickAdapter-style names for header counting and for inserting, appending and replacing items. The header adapter should build and behave as before against that API: same ordering for new items, same full replace for unlisted types, same properties-refresh range.

ChannelHeaderListAdapter still calls the older helpers: getHeaderCount to offset the properties refresh, insertItem and appendItem to add a header item at the front or back, and replaceItem to swap an existing entry for types outside the payload-refresh branch. The base class and the new header holders (TopNewsStyle8Holder, TopNewsStyle9Holder, NewsTodayHolder) work with setList, setOnItemClickListener and the BaseQuickAdapter-style callbacks. So the base now probably offers getHeaderLayoutCount, addData(int, T), addData(T) and setData(int, T) in place of the old helpers, and this class has to move to them. I keep a one-to-one mapping rather than adding local shims with the old names. Shims would keep two vocabularies alive in the same hierarchy.

Nothing else in addOrUpdateItem changes. The empty-list case, the indexOf lookup that relies on equals(), and the payload branches for 20009, 20012 and 20022 stay as they are. I still need to check that setData and addData in the base add the header offset when they notify, the way the old helpers presumably did. Tests should cover these cases: insertion at index 0 versus the end, for both an empty and a non-empty list; a full replace at the matched index for an unlisted type; and a properties refresh whose range starts after the header views.